In FilterActivity, the private setup and reset helpers are named onChargeFinished, onChargeStarting and onChargeStarted. These names suggest charging-lifecycle callbacks, but the methods read the intent, attach listeners and clear the filter selections. The misleading names make the screen hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

FilterActivity's initViewsAndEvents calls onChargeFinished and then onChargeStarting. The first only calls getIntent(). The second attaches the RadioGroup listener to rg1. Elsewhere, onChargeStarted clears every radio group and re-enables the voltage buttons, and the btn_reset click calls it before conditionEvent.clearData(). None of these relate to charging. The same misleading names show up in ApplyInvoiceActivity, SelectCarBrandActivity, ChargingCarActivity and MessageActivity, so I'm renaming them across the project rather than only here.

I'll rename them readIntent, initListeners and resetSelections. That matches the initViews, initListeners and load-style names used in the sibling activities. The existing call order in initViewsAndEvents stays, and on reset the UI is still cleared before the event data. I'll keep readIntent as the bare getIntent() call rather than guess what it should read. That makes this a pure rename with no behaviour change. I still need to grep for any remaining references or comments that use the old names. A test would only need to confirm that reset still clears all groups and the condition data.